The cashier dialog and dispatcher handlers extend a mix of base handler classes, and their usage reporting goes through several differently named calls. I want them on one common business-handler base and one consistent reporting call, so the code is uniform and easier to maintain.

Right now MTPayDialogHandler extends BaseCashierHandler and logs its construction with NativeCodeRemovalMonitor.record. Sibling classes are inconsistent. DispatcherHandler extends CashierParamsHandler, while CashierDialogHandler and DetainmentDialogHandler use BaseCashierHandler. The reporting call also varies: some places use record, some use report, and others use PayLogger.log or TrafficTracker.reportClassMethod. I am moving every handler onto CashierBusinessHandler and every usage report onto NativeCodeRemovalMonitor.reportClassMethod. I am not adding another adapter on top of the old bases, because that would keep the split alive.

For MTPayDialogHandler the change is small. I swap the import and the superclass, and I replace record with reportClassMethod using the same two arguments. The constructor still calls super(activity, params), so I need to confirm that CashierBusinessHandler exposes a (FragmentActivity, NewCashierParams) constructor. I also need to check that whatever this class used from BaseCashierHandler still resolves. Elsewhere, MTCashierActivity's setResultStatus becomes setPayResultStatus for the dispatcher's failure path. A test should pin down that constructing the handler reports under the "MTPayDialogHandler" class and method keys, and that the callback is still stored.